A request sent while the relay connection is down is never retried and never times out. Its retry count and start time are updated, but nothing tracks it afterward, so it lingers and its caller never learns that it failed. Each request that is sent also leaves a timer thread running after its work is finished. Request ids can repeat one that is still cached, and creating requests from several threads at once can race. Requests should be retried or time out whatever the connection state, should clean up after themselves, and should always get unique ids.

Today the send path updates a request's start time and retry count first, then checks whether session2 is CONNECTED. Only in the connected branch does it send the frame and schedule the 500 ms TimerTask that calls handleTimeout. When the session is not connected it logs and returns null, and no timer is ever created. That request stays in whatever state it was put in, with no retry and no timeout. The timer is also a fresh Timer per request. By the comment in the code, handleTimeout stops the task with this.cancel(), but cancelling a TimerTask does not stop its Timer, so every request leaves an idle timer thread behind.

I will send the frame only when connected, but schedule the request timer in both cases. A disconnected request is then retried or timed out by the same handleTimeout logic. The return value stays as before: the message when connected, null otherwise. To end the thread, I will override cancel() on the anonymous TimerTask so that it also cancels the enclosing Timer. That way handleTimeout keeps calling this.cancel() and needs no change, and nothing has to hold onto the Timer.

For ids, generateId counts cached messages of the same type and adds one. Once entries are removed, that count can land on an id that is still cached. I will keep incrementing the count while relayMessages already holds the candidate key, which keeps the readable format. generateId iterates relayMessages and createRequest fills it, so both become synchronized on the relay. Other code that touches relayMessages, such as removal and the timeout path, probably needs the same lock, and I still need to check it.

Tests should send a request while the session is not CONNECTED, check that null is returned, and check that the request is still retried or timed out. They should confirm that the timer's thread ends once handleTimeout cancels the task. Finally, after removing some entries from the cache, generateId must never return a key that is still present.